Several client paths misbehave. A session handed over with a CX_URL beginning with "https" is not treated as SSL, and its configured CX_AUDIOIP is lost, so audio goes to the main host instead. On a DIRECT connection, a read whose peer keeps resetting does not come back as null. A write after the connection is closed, or after every retry fails, is not reliably reported as false. A packet whose data was set from an offset into the caller's array serialises the wrong bytes. Each case should report or carry the right thing so callers can trust it.

I'm starting with initClient in CXSConnection. The SSL check is `_cx_url.indexOf("https") > 0`. That is true only when "https" appears somewhere after the first character, so a plain "https://host:5104/cx" never sets CXC_SECURITY_ID_SSL. What I mean is a prefix test, so startsWith("https") is the right form. Other spellings of the scheme are a separate question that I'm not taking on here.

In the same method, the audio and video server URLs are built before setComm(_cx_url, pHost, pPort) is called. The note I'm adding beside that call says setComm builds those URLs from the main host, which would overwrite the ones just derived from CX_AUDIOIP. I could change setComm itself, but other callers probably rely on it filling those fields. The narrower fix is to save mServerURLAudio and mServerURLVideo before the call and put them back once it succeeds. If setComm fails, initClient returns "CXC_ERROR_CXURL" anyway, so restoring on that path doesn't matter.

For CxnetParser, getAllValue copies every field from index 0 of mFieldBuf[i]. WriteBasic starts the data at _offsetOfData, so after setData(array, offset, len) the serialised bytes are the wrong slice. I'll use _offsetOfData for the data fields, meaning index 13 and up, and keep 0 for the header fields below that, as WriteBasic does. The copy length is still mFieldReadLen[i], and `offset` still advances by it.

In the connection class, CXNETReadSocket on DIRECT retries after a ConResetByPeerException by closing the streams, sleeping mTryDelt, reconnecting and reading again, up to mTryTimes. When the final attempt also fails, the loop just ends and cxnetMsg is whatever it was before, not null. Setting it to null on the last iteration (i == mTryTimes-1) makes a caller see the failure as a null message, and I'm updating the doc comment to say so. In CXNETWrite on DIRECT, the loop breaks on success but never assigns ret, and the IOException branch doesn't assign it either. Whatever ret held before is returned, and I'd need to check its initial value to know what that is. Setting ret = true right after a successful write and ret = false on each IOException gives an honest result whether retries run out or the connection is already closed. When mIsClosed is set, the catch skips the reconnect, but ret is already false, and I'll still need to check whether the loop keeps going in that case.

I'm considering whether the read should reuse the same explicit-flag approach as the write. Nulling on the last iteration is the smallest change that matches the existing "any other exception returns null" contract, so I'll keep it.

The tests should pin each behaviour down. For initClient, I give every required key a value of "1", an https CX_URL and CX_AUDIOIP 127.0.0.2. I assert the returned id and that getSecurity() is SSL. Then I listen on 127.0.0.2:5105, call setCommAudio, and require an accept within a second; that port is an expectation I'm building into the test. For the direct connection, a server closes each accepted socket with SO_LINGER 0 to force resets, and CXNETRead must return null. After CXNETClose, CXNETWrite of a small packet must return false. For the parser, setData(new byte[]{9,9,1,2,3}, 2, 3) must leave {1,2,3} as the last three bytes of getAllValue().